Saving a workflow definition to XML and reading it back currently drops two things. Routes between steps, with their conditions, disappear, and so do log instructions on system steps; only steps, their attributes and call instructions survive. As a result, a designer that reopens a saved workflow shows a logging step with no message and no routes leaving it. The XML form should keep a map's routes, including which step each leads from and to and any condition, and each log instruction with its message. After a round trip, instructions should stay in their original order.

Today the XML writer emits, for each map, the steps with their attributes. For a compound step it writes only `Call` children carrying the map name. Routes are never written, and an instruction that is a `VWLogInstruction` produces nothing. The reader walks the element children of a map element and treats every one of them as a step, either `CompoundStep` or `Step`. It then collects call instructions with `getElementsByTagName("Call")`. So the route and log data held in memory by `VWRouteDefinition` and `VWLogInstruction` is simply lost on a round trip.

On the writing side, I'll emit a `Log` element with a `Message` attribute next to the existing `Call` handling. After a map's steps, I'll emit one `Route` element per route with `From` and `To` set to the step ids. `Condition` is added only when the condition is non-null, so "always taken" keeps being represented by the attribute's absence. Messages and conditions are expressions and can contain quotes or angle brackets, so both go through `VWXMLHandler.toXMLString`. Step ids are plain integers and don't need that.

Reading has a few traps. First, the `Route` elements sit among the step elements as children of the map, so the step loop has to skip them. Otherwise it would try to parse a `StepId` that isn't there. Second, routes can point forward to steps that appear later, so I'll resolve them in a separate pass after all steps have been added, using `map.getStep` on the parsed ids. Third, I'm tempted to add a second `getElementsByTagName("Log")` next to the call lookup, but that would lose the relative order of log and call instructions within a step. Instead I'll iterate the compound step's child elements in document order and dispatch on the tag name. That keeps instruction order and is simpler than merging two lists. It relies on instructions being direct children of the step element, which is how the writer lays them out.

Edge cases: a null message probably serialises as an empty attribute, so on read I'll map an empty `Message` back to null. That means an empty-string message and a null one become indistinguishable, which seems acceptable for an expression. For conditions I'll use `hasAttribute` rather than checking the length, so a missing condition stays null. Collecting routes with `getElementsByTagName` on the map element is fine because routes only occur at map level. An unknown `From` or `To` id is worth a look: it would hand a null step to `createRoute`.

A test should build a workflow with a compound step that logs, a plain step, and a route with a condition from the logging step to the plain step. It should also have a route back without a condition and a second compound step with a call. Then it should round-trip the whole thing through `AsXMLString` and `read`. The checks are that the message, the routes with the right endpoints and conditions, and the unconditioned route's null condition all come back, and that step order is preserved so the call-only step is still third. The routing tab and log property panel can then be tested on top of the re-read definition.